This playlist manager service is out of step with the loader and expander API on `Playlist` that the other playlist managers are being moved onto. Its calls use member names that do not line up with that API: the loader state enum, the running and failure checks, the timestamp field, the playlist getter, the expander constructor arguments, its metadata fields and its expand call. The service should use the same loader and expander API as its siblings. Loading, cancelling, expanding and the freshness check should then behave as intended. Cancellation should be detected by an actual cancelled state, not by a loader merely having finished.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names that the sibling managers are also leaving behind. In `onDestroy` it checks `isActive()` or `isPending()` and sets `loader.state` to `State.CANCELLED`. After a load it skips the result when `isFinished()` or `isFailed()` is true. It computes the age from `loader.lastModified` and builds the playlist with `build(this)`. The cancel path in `onStartCommand` also writes `State.CANCELLED`. The expander is constructed from `original.id` and `original.path`. It copies `sourceName`, `selection` and `sourceType` from the original and is driven through `configure(...)`. The other managers move to `LoaderState`, `isRunning`, `isPending`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist`, so this class should match them.

The rename is mostly mechanical, but one part changes what the checks mean. The post-load guard and the cancellation test in the handler both use `loader.isFinished()`. Treating "finished" as "cancelled" is wrong in spirit, because a loader that completed normally should not force `CANCELLED_LOADING`. I switch both to `isCancelled()`, which agrees with the cancel and destroy paths that set `LoaderState.CANCELLED`. The expander check already uses `isCancelled()`. I could keep local aliases or adapter methods for the old names, but that would hide the mismatch and drift from the siblings. Calling the real API directly is simpler.

On the expander side, the constructor now takes `original.name` instead of `original.path`. The copied metadata becomes `description`, `author` and `category`, alongside `options`, and `expand(files, titles, descriptions, types).build()` replaces `configure(...)`. The comment above that block still talks about source, selection and type, so it needs a look. I should also confirm that `Playlist` really exposes these members with compatible types. The freshness logic itself stays the same. A `maxAgeMillis` of zero or less disables the check, and a negative age (a timestamp in the future) fails the `ageMillis >= 0` test and is not treated as fresh. `onDestroy` still leaves the loader alone while `status` is `SAVING`.

Tests should cover several cases. A successful fresh load should return the playlist with status `FRESH`, not `CANCELLED_LOADING`. A cancel issued mid-load should yield `CANCELLED_LOADING` and an error broadcast. A failed loader should return null without changing the status. A stale or future-timestamped file should not come back `FRESH` when the age check is on. `onDestroy` during `SAVING` should not cancel the loader. An expanded playlist should carry the original's name, description, author, category and options.